getNavItemsByComponentandGroups only works if callers pass group names already lowercased and wrapped in the internal delimiters, unlike getNavigation. It should accept plain group names in any case and match only whole group names, so both entry points behave the same.

Today getNavItemsByComponentandGroups takes the items from getNavItemsByComponentNoUser and hands the caller's pGroups array straight to filterNavDCsByAccess. The filter is probably written against groups that are lowercased and wrapped in GROUP_DELIM, as getNavigation prepares them. That is why the existing test passes "|all|". A caller passing "All" probably fails to match. Passing something like "adm" without delimiters could match as a substring of a longer group name. I want this method to normalise the groups the same way getNavigation does.

I'll build a new array rather than mutate pGroups in place, so the caller's array stays untouched. Null or empty entries become an empty string instead of "||", and are not lowercased. Changing filterNavDCsByAccess itself is riskier because other callers probably rely on pre-wrapped input; that still needs a look. The test should expect "All" to return the 3 testnav items and "adm" to return none.